The xAPI model cannot read or write a group actor, such as a class identified by an account and listing its member agents. Groups are a normal actor form under the xAPI spec, so statements that use them cannot be handled today. Such JSON should decode with its name, account and members, encode back to the same text, and be rejected when its objectType says it is not a group.

The model handles agents through the actor serializer, but there is no group counterpart. A group shares an agent's identity fields (name, mbox, mbox_sha1sum, openid, objectType, account), so I am pulling those into a shared identity interface. The group then adds a member list, serialized as a list of actors, and an anonymous flag. Every element is optional and objectType defaults to Group, because real payloads often leave it out. The account also needs its own serializer with homePage and name both required, since the spec requires both. I am putting the objectType check in the model and not in the serializer, so it also applies to groups built in code. It probably raises IllegalArgumentException with the text "As per xAPI spec: objectType for group must be group".

The test should decode a group that has a name, an account and one Agent member. It should check that objectType comes out as Group, that the account name and the member's name read back, and that anonymous is true for this input. It should also check that encoding produces exactly the input string, which means the defaulted objectType and anonymous are left out of the output. Finally, it should decode an object marked Agent and assert both the exception type and its exact message.